The flow adapter and the tunnel listener advertise themselves under a vague "result handler" type, although what they really are is a flow: something you collect values from. Callers have to know that hidden meaning. The type they expose should say plainly what they are, so code that consumes flows can accept them directly.

ValueFlowAdapter wraps a Source and implements Collectable, ResultHandler and Buffered. Its fuse override returns a ResultHandler, produced by ObjectUtils.fuse with the same context, capacity and overflow setting. TunnelListener also extends ResultHandler alongside BaseListener and MethodCall2. The name ResultHandler says nothing about the contract underneath, which is a collect call that takes a MethodCall2 collector and a continuation. I want a clearly named Flow interface carrying that collect method, and both types should use it in place of ResultHandler.

I will change fuse to return Flow rather than keep the old return type. That way callers of fuse get the flow-typed value without casting. ObjectUtils.fuse probably needs its return type and signature updated to Flow as well, and I still need to check that. Other implementers of ResultHandler and its call sites need checking too, so none is left half-migrated. A test should pin down that fusing a ValueFlowAdapter returns a Flow, and that collecting it still hands values to the MethodCall2 collector.